Several JSON bean classes, including WeatherUrls, log `JSONException`s through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. The app code should not depend on that class. The project should compile and report parse/serialize failures the same way using only standard Java.

In WeatherUrls, the method that builds a `JSONObject` and returns its string catches `JSONException` and returns an empty string. The method that reads the fields back with `optString` also catches `JSONException`. Both catch blocks pass the exception to `ThrowableExtension.printStackTrace` and need an import of that class. It is unclear why app code calls this helper at all, and the dependency is probably fragile. Many other beans and fetchers use the same pattern, both with the import and with the fully qualified name inline.

I'll replace each call with the plain `e.printStackTrace()` and drop the import. Only the logging line changes, so the empty-string return and the partial field assignment on failure stay as they are. I'll sweep every file that references the class, and a build with the helper absent from the classpath should confirm none remain. No behavioural test is needed beyond checking that malformed JSON still logs and does not throw.